The main-screen presenter is hard to read and maintain because its calls into the dialog, camera, permission, adapter and RxJava libraries use short, unclear names such as single-letter methods and types like `a.b.b.a_2` or `org.wysaid.c.c_2`. A few project-level calls are also unclear or inconsistent with the rest of the app. The presenter should read in terms of each library's real public API and the data layer's descriptive methods, with the same runtime behaviour. That way future changes to dialogs, camera focus, permissions or record upload can be made with confidence.

Today the presenter reaches its libraries through names that say nothing. `NiftyDialogBuilder.a(context)` is followed by chains of `.a`, `.b`, `.c` and `.d`. The video view is typed as `org.wysaid.c.c_2` and focused with `.a(x, y, ...)`. The permission request goes through `com.a.a.b_2.a()` with a `com.a.a.c_2` callback whose two overrides are both called `a`. The record stream is built with `.b(a.b.h.a_2.b())` and `.a(...)`. None of this can be checked by reading it, and a wrong overload of `a` would compile without complaint. The other presenters in the app, such as the account and comments presenters, are moving to the readable API at the same time, so this one has to follow.

The core of the work is mapping each call to its named equivalent without changing what it does. For the dialog builder, the chains in `confirmExit` and the record notification suggest a fixed mapping. The `a` overload that takes a string and a listener becomes `positiveButton`, and the `b` overload becomes `negativeButton`. Boolean `a` is `isCancelable`, and boolean `b` is `isCancelableOnTouchOutside`. `b` and `c` with a resource become `titleRes` and `messageRes`. I apply that mapping everywhere, even where the result looks odd. In the create-channel dialog, for example, the OK action lands on `negativeButton` and the positive button is set to null. I keep that as it is rather than "fixing" it, because the aim is to rename, not to change button placement. `initBanner` likewise maps to title-bar drawable, divider, message and dialog colours, duration 700 and `Effectstype.None`.

For the camera view I use `CameraRecordGLSurfaceView`, `presetRecordingSize(480, 560)` and `focusAtPoint`. The failed-focus fallback becomes `cameraInstance().setFocusMode(FOCUS_MODE_CONTINUOUS_VIDEO)`, and `onRotationChanged` calls `resumePreview()`. The permission request becomes `PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult` with `onGranted` and `onDenied`. The no-argument override was the granted path and the string one was the denied path. The Rx chain keeps `Schedulers.io()` for both `subscribeOn` and `observeOn` and subscribes with a `Consumer<List<Song>>`. `FlexibleAdapter.enableLogs(10)` replaces the unnamed static call. The constructor takes a `CompositeDisposable`, even though the parameter keeps its `schedulerProvider` name.

A few project-side names change too. `updatePlayer` becomes `setupViewPager`, and the comments that refer to it must follow, along with the view/presenter interface, which probably declares it. The data-manager flag `isShowFab`/`setShowFab` becomes `isShowDialogAgain`/`setShowDialogAgain`, and `getRecords` becomes `getMyRecords`. The app name string should come from the app's own `R` rather than `com.utility.R`. In `processRecords` I stop reaching into `MyApplication.getInstance().getDaoSession().getSongDao()` and go through `getDataManager().updateMyRecord(song)` instead, so persistence stays behind the data layer. I still need to confirm that `updateMyRecord` does a plain update and has no side effects beyond that.

There are edge cases to keep intact. `checkAppRating` still returns early when there is no view. The create-channel dismiss listener still resets both cancel flags to false on the shared builder instance. The tap-focus coordinates are still normalised by the view's width and height. The `(View) null` custom-view calls must become `customView((View) null)`, so that the cast still picks the right overload.

A test should check that `hideFragment` with a `PrepareFragment` replaces the player fragment only on grant and shows the permission toast on denial. It should check that `exitApp(true)` sets the show-dialog-again flag that `checkAppRating` then reads. The re-upload pass should mark unsigned records with width -1 and records that have a `videoId` with width 2 through `updateMyRecord`. Finally, the confirm-exit and create-channel dialogs should bind OK and cancel to the same buttons as before.